The list adapters have inconsistent and misleading parameter and local names. In the weight records adapter, getView and getItemId call the row index "id", though it is a list position and not an item id. The inflated row is held in a local called "convertView", which is the name the framework uses for the recycled view passed in. The computed pregnancy week is called "dweek". Other adapters use "arg0" and "arg2". The adapters should use clear, consistent names that match the framework's meaning, with no change in behaviour, so the code is easier to read and maintain.

Right now the weight records adapter's getView takes `final int id, View v, ViewGroup parent`. It holds the row in a LinearLayout local named `convertView`. It either inflates R.layout.weight_row or casts the recycled `v`. It then looks up the weight, week, date and notes TextViews, reads `mListData.get(id)` and stores the result of `Utils.getUserWeek` in `dweek`. Behaviour is fine. The trouble is that `id` is really a list position, and it sits right next to `getItemId`, where the same word means something else. `convertView` is the framework's name for the recycled argument, yet here it names the view we return. `dweek` says nothing about what it holds.

My plan is a pure rename. `id` becomes `position` in both getItemId and getView. The local layout becomes `rootView`, which matches what most of the other adapters already call their row. `dweek` becomes `userWeek`. I keep the incoming recycled view named `v` here. I could rename it to `convertView` now that the local no longer uses that name, but that widens the change, and the rename of the local is what removes the confusion. Across the sibling adapters, `arg0` becomes `position` in getItem and getItemId, and `arg2` becomes `parent` in getView. The slide menu and share adapters get the same `id` to `position` treatment. I leave `index` in the adapters that already use it, because those names are not wrong. In one service class I also replace the qualified `X.this` with plain `this` where it appears outside inner classes.

Edge cases are all about not changing logic by accident. The `mListData.size() > 0` guard, the whole-number weight formatting, the week bounds check (below 1 or above 40 clears the label), and the `final` modifier all stay exactly as they are. I also need to check that no inner class captures the renamed parameter under its old name, and that no field shadows `position` or `rootView`.

No new tests are really needed, since behaviour is unchanged. The existing ones should still pass. If anything, a test could confirm that a row built for a given position shows that model's weight with the unit and the "week N" label inside 1–40, and an empty label outside that range.